Screens never show banner ads today. Every screen is opened before the app's ads have started, so any banner request made while a screen is being created cannot succeed, and that screen never tries again. Screens created early should get their banner once the ads are ready. A screen that has been closed must not be called back, and its banner has to be cleaned up.

Right now AndromoActivity's onCreate calls the setContentView() hook, sets up the action bar and Up, and logs the screen view. It offers an empty onDelayedAdLoad() hook, but nothing ever calls it. Once the ads are started from MainActivity, loading a banner will need the network settings to be ready for the app. AdLoader.loadAdInto returns early when they are not, so a screen created before that point stays bare. I want onCreate to put the screen in a static waiting list whenever AdNetworkSettings.getInstance().isLoadedFor(this) is false. A static onAdsReady() then copies the list, clears it and calls onDelayedAdLoad() on each screen. AdHost.start calls it after the helpers are set up. Copying the list first keeps things sound if a callback changes the list. I considered keeping a ready flag on each screen, but one shared list that empties itself is simpler and matches how the settings are held: one instance for the whole app.

A static list would leak any screen that is destroyed before the ads become ready. So onDestroy removes the screen from the list and also asks AdLoader.banner to destroy its banner. Subclasses such as MainActivity must call super.onDestroy() for this to run. A test should create a screen before MainActivity starts the ads and check that its container gets the banner afterwards. It should also check that a screen already destroyed by then gets no callback.